The top news list can crash or show inconsistent content, especially during pull-to-refresh or while loading more. The background network callbacks clear and fill the list that the RecyclerView adapter shows directly from worker threads, and the adapter is only told about it later on the main thread. Scrolling in that window can throw index errors or show stale rows. A request can also hit the wrong address if the shared URL field changes before its worker runs. Wanted: the list changes only on the main thread, with pinned items still first.

Today requestData fetches the pinned items on a thread-pool worker. Inside onSuccess, still on that worker, it clears newsItemList when page is 1 and appends every item whose top flag is 1, then sends message 11. The handler then calls requestData2. That method also appends the regular items to newsItemList from its worker before sending message 5, and the handler then stops the refresh spinner, handles the end-of-list check and increments page. So the list behind mNewsListAdapter changes off the main thread. The RecyclerView only learns of it when something later notifies it. Any layout or scroll in between sees a list whose size no longer matches what the adapter reported. This is the classic cause of inconsistency crashes. The worker also reads page while the main thread may be changing it.

I want each worker to only parse and hand back its result, and every change to newsItemList to happen in the handler. In requestData I collect the pinned items into a fresh local list and attach it as msg.obj on message 11. The handler then does the page==1 clear, adds the pinned items and calls notifyDataSetChanged before calling requestData2. Because requestData2 is still triggered only after the pinned items are in the list, they keep their place at the top. In requestData2 I attach the raw data list to message 5, and the handler appends it before the existing refresh and paging logic. The data list can be null, so the handler checks for that. An empty list needs no special case, since adding nothing is harmless. The worker no longer adds anything itself. arg1 still defaults to 0, so the end-of-list check behaves as before. I could have posted Runnables with runOnUiThread or synchronized the list. But the class already routes results through mHandler with message codes, and locking would not fix the adapter seeing unannounced changes. So carrying the payload in msg.obj fits best.

There is a second race in the same code. Both methods assign mUrl, and the Runnable reads the field only when it runs. If the other method reassigns mUrl before the first worker starts, the first request goes to the wrong endpoint, for example the regular list request being sent to the top list URL. I capture the URL in a final local before handing it to the pool, so each request keeps the address it was built with.

Some edge cases need care. The page==1 check now reads page on the main thread, in the same place where page++ happens, so the clear and the increment cannot interleave. The pinned list sent on message 11 is never null, so that handler casts and adds directly. The log lines that print newsItemList.size() from the workers stay. They only read the list and are not essential. Error paths send their own messages and need not change, but they probably deserve a check that none of them still touches the list.

A test should confirm that a first load and a pull-to-refresh both produce pinned items first, then the regular page, with no duplicates from the old contents. Loading more should append without clearing. A null data response should still reach the end-of-list handling without crashing. Scrolling quickly during a refresh should no longer raise adapter inconsistency errors.